The comment list deserializer carries a redundant cast to a list of CommentBean when it assigns the deserialized "list" field, plus an import that exists only for that cast. The cast adds noise, and probably a compiler or IDE warning. Remove it without changing parsing behaviour.

In the success branch, CommentListMessageDeserializer builds a TypeToken for ArrayList<CommentBean>. It passes that type to jsonDeserializationContext.deserialize on the "list" element and casts the result to List<CommentBean> before assigning it to entity.list. Gson's deserialize method is generic in its return type, so the target type is inferred from the assignment. The explicit cast does nothing except cause a redundant-cast warning, and java.util.List is imported only to support it. I am dropping the cast and that import. I am keeping the TypeToken, because the runtime type passed to Gson is what actually makes it build CommentBean elements rather than generic maps.

The inferred assignment is still unchecked at runtime, exactly as the cast was, so nothing changes for malformed input. ArrayList stays imported because the TypeToken uses it. I still need to check that entity.list is declared as a List or a supertype of it. The failure branch, which sets only entity.message, is untouched. The existing deserialization tests should keep passing unchanged, and the one thing worth pinning down is that the list comes back with CommentBean elements.